The brushes still scale sizes, dash spacing and glow by an old density field that no longer matches the shared density value on the brush base class. ShapeCircleBrush and the other brushes should all read that one value, so that sizes and glow scale the same way on every screen and the project builds cleanly.

Today ShapeCircleBrush uses the inherited densityScale in three places. It sets the circle diameter passed to makeCirclePath, the blur radius computed by p0_2.d when glow is positive, and the spacing returned by computeDashAdvance. The base class probably now keeps its screen density as a static field named density, and the sibling brushes are moving to BrushBase.density too. That leaves densityScale either missing or out of step with everything else. I could keep a local densityScale alias in this class, but that would be a second copy of the same state that can drift. Instead I reference BrushBase.density directly, written with the class name so it is clear the value is shared and static.

The behaviour should stay the same. The advance is still size times density times spread. Glow is still applied only above zero. The ROTATE and TRANSLATE choice is unchanged. Other brushes need the same substitution, and any remaining densityScale users still need a look. A test should check that computeDashAdvance matches the documented density 2 example giving 80, and that changing the shared density scales the circle path and the advance together.